The job flow graph gets nested IF/THEN/ELSE wrong. An IF that is the first row of a then or else branch does not hang from its enclosing IF with the right label. When an inner IF closes, the steps after it can land in the wrong branch or start from the wrong node, instead of going on from the inner IF's end node. Plain conditional steps also show the procedure step type in their properties. The edge listing comes out in an unstable order. Branches should split at their IF and rejoin at its end, however deeply IFs nest.

The main loop in the graph build walks the step rows and keeps a stack of open IFs. Each entry holds the IF's detail row, the IF node, the end node, a then tail, an else tail and a Boolean flag. The flag is probably the branch the IF was in when it was pushed. The check for "this row starts the then branch" or "this row starts the else branch" sits only inside the code for program and proc steps. An IF row that opens a branch therefore never gets its parent reset to the IF node, never gets a then/else edge tag, and never updates `thenBranch`. The flag also carries across rows. After an inner IF closes, the next step stays in whatever branch was chosen last, which may be the inner IF's else, even when it really continues the outer then.

The closing routine, `closeIfsPreviousToCurrent`, has a matching flaw. While it unwinds the work stack, it decides which tail of the entry being closed should receive the inner end node. It makes that choice from that same entry's own flag. But the branch the inner IF lived in is recorded on the inner entry, so the wrong tail can be overwritten. After the loop it also leaves the still-open enclosing IF untouched. The edge that later runs into that IF's end node then starts from a stale step rather than from the inner end node.

My fix works in three parts. First, I move the then/else start detection ahead of the step/IF split, so it runs for every row, IF rows included, and sets parent, `thenBranch` and `edgeTag` the same way for both. Second, in the closing routine I carry the branch of the entry just closed into the next iteration. The outer entry's tail for that branch then becomes the inner end node. After the loop, if an IF is still open, I store the last end node into its then or else tail according to that same branch. Third, back in the loop, when closing returns a new parent, I derive `thenBranch` from the stack itself. If the stack is empty, or the top entry's then tail is that returned node, we are in then; otherwise we are in else. I could instead push and pop a separate branch stack, but the tails already encode where the end node went, so reading them back avoids duplicate state.

The edge cases are these. The first is an IF whose else id is 0; that IF must still get an edge straight to its end node. The second is an inner IF that closes on the same row as its enclosing IF, where both end nodes chain and the inner one feeds the outer end. The third is an IF that starts the else branch, where the step after it must stay in else. The fourth is a top-level close, where `thenBranch` falls back to true.

Two smaller bugs get fixed along the way. The non-proc then and else steps call `setPropertiesViewer` with the PROC display names. They should use `COND_JOB_STEP_THEN` and `COND_JOB_STEP_ELSE`. In the edge writer, `Collections.sort` runs before the new value is added, so the last entry is never sorted. Sorting after the add makes the dump deterministic.

Tests should build small step and IF tables and assert the sorted edge list for four shapes: a plain IF, an IF nested in then, an IF starting else, and an inner IF closing together with its outer IF. They should also assert that the property type of a step after a closed inner IF reads "Conditional Job Step (Then)" or "(Else)" as appropriate. An end-to-end run on a demo job should check the printed edges, including the then/else labels and the rejoin at the end node.